The navigation action objects' getters for optional arguments (isAutoRunning, isOptimization, autorunToolType) throw NullPointerException when the matching setter was never called. They should return the same defaults that getArguments sends (false, false, 0), so that callers and equals/hashCode/toString work on freshly built actions.

Right now getIsAutoRunning, getIsOptimization and getAutorunToolType cast arguments.get(...) straight to boolean or int. For a key that was never set, the map gives back null, and unboxing that throws. getArguments meanwhile writes false or 0 for the same missing key, so the action and its getters disagree. The javadoc even documents that equals, hashCode and toString throw until all three setters have run, because they read through these getters. I'd rather have each getter check containsKey first and fall back to the same default that getArguments uses. The other fix would be to pre-populate the map in the constructor. That is worse, because equals compares key presence first, and an unset key must still differ from one that was set explicitly.

The javadoc needs rewriting to describe the default behaviour. The same pattern shows up in the sibling Directions classes, and they should get the same fix so they stay consistent. A test should build a fresh action and check that each getter returns false, false and 0. It should also check that two fresh actions are equal and have the same hashCode, and that toString prints the defaults without throwing.